Methods marked both @MethodName and @Asynchronous run on a container thread that lacks the caller's request context. Their before-listeners, such as the permission check, therefore cannot work there and are effectively skipped. Those checks should run on the calling thread at the moment of the call, as though the method were being entered, so async methods are guarded like synchronous ones.

Today the aspect has only one piece of advice: an around advice on execution of any @MethodName method. For an @Asynchronous method that execution join point fires on the container's worker thread, where RequestContext carries nothing from the request. Whatever the before-listeners need, like the user's permissions, is missing, so the check cannot run. Propagating the context into the async thread would mean touching container behaviour. The simpler path is to weave at the call site rather than the execution site. A before advice on `call(@javax.ejb.Asynchronous @MethodName * *(..))` runs on the caller's thread, where the context still exists. There I push the annotation onto the before-stack, call MethodNameFire.fireBefore, and pop in a finally block so a thrown permission failure leaves the stack balanced. If getStackMethodsBeforeCall returns null, there is no request context at all, and I simply return.

Call pointcuts only match code that is woven, so callers outside the woven build get no check. That needs a look. The existing around advice on execution still fires on the async thread, and I should probably confirm that its behaviour there is harmless. A test should show the before-listener running on the calling thread, see a denied permission surface to the caller, and see the stack empty afterwards.